Call state is tracked as bare integers (-1, 0, 1, 2, 3, 4) across the call kit controllers, the view model, and the agora re-enter helper. That makes the checks hard to read and easy to get wrong. Every state check should use named states instead, with no change in behavior.

Right now reEnterRoomDelayed waits delayMillis, then skips the re-entry when agoraController.mState is 0 or -1. Only the comment says why. The same two literals mark an idle or ended call in hasOngoingCall, isCallAlive and restoreStateForKillRestart, and 1, 2, 3 and 4 mean calling, inviting, connecting and talking elsewhere. Each check depends on the reader remembering that mapping. The fix is a shared CallState set of named integer constants in the core package, used at every comparison. I keep them as ints, not an enum, because the code relies on ordering, such as mState >= 3 and callState < 3. The comment on mState says the numeric order matters, so the values must not change.

In this helper, 0 becomes STATE_FINISH and -1 becomes STATE_UNSET. The skip condition and its log text stay as they are. The other files need the same swap, plus the import in those outside the core package. A test should check that re-entry is still skipped in both idle states and still goes ahead in the active ones.